On several list screens (customer evaluations, income bill details, income statistics, and probably the order and task lists too), a "load more" that fails or is cancelled still counts as done. The next pull then asks for the page after the one that never arrived, so entries are silently skipped. On the income statistics screen, more bills arriving also moves the scroll position, so the user loses their place. A failed load-more should ask for the same page again, and appended bills should leave the scroll where it was.

Each list screen keeps its paging state in a `params` request object with a current page, and answers `onLoadMore(RefreshLayout)` as a `LoadMoreListener`. As I read it, the page is probably advanced when the request goes out and never put back when the call fails or is cancelled. After one lost request the screen is permanently a page ahead. The income statistics screen sits inside the `nestedscollview`. When more bills come in, it probably resets or rebuilds the list in a way that makes the scroll view jump.

The fix I want is narrow. On the failure or cancel path of a load-more, restore the page to the value it had before the call. On success, keep the advance as it is. I considered resetting to page one after an error, but that throws away rows the user already has, and it differs from how a normal refresh behaves. For the income screen, new bills should be appended to the existing adapter data and the list refreshed in place, leaving `scrollY` alone. Cancellation through `CallManager.cancelAll()` has to count as a failure, because that is the realistic case when a screen goes away or the network drops. The same correction is probably needed in the order list and in the handling and bid task fragments, so I am covering those as well.

For the tests, I am adding a shared helper next to the orders test. It reads `params` by reflection, records the current page, calls `onLoadMore`, cancels every call, and waits until the page is back to the recorded value. I am using it for evaluations (after 7 items load), bill infos (1 row), and income statistics (3 rows). On the income screen I also scroll to 50, load more, let it settle for a while, and assert that `scrollY` is still 50.